Color handling is currently spread across two overlapping types, ColorFormat and ColorFormatImpl. Callers cast interface results to one or the other, and the shared RGB/HSL helpers live on ColorFormat. This makes it unclear which type owns color behaviour, and a cast can fail if an object is not the type a caller assumes. The goal is a single color-format implementation that owns both the instance behaviour and the static conversion helpers, with every caller referring to it. HSL adjustments, luminance tweaks and rendered colors must come out exactly as they do today.

In ColorOperation, the HSL-based operations in cases 8 through 16 all start the same way. Each one calls the static ColorFormat.rgbToHsl with the color's red, green and blue. It passes three one-element float arrays as out-parameters and then reads hue, saturation and luminance back out of index 0. Case 12 first computes allNonNull, true only for a non-black, non-white gray. Case 15 passes ls[0] + parameter to setHsl, and case 16 passes ls[0] * parameter. So the conversion helper is central to this class, and it belongs to ColorFormat, a type I want to fold into ColorFormatImpl.

The root need is consolidation. ColorFormatImpl already calls ColorFormat.rgbToHsl, calculateHue, calculateSaturation and calculateLuminance on its own stored value. That means the implementation class depends on its sibling for basic math. Elsewhere, code casts getColor(), getSolidFillColor(), getStyleColor() and similar results to ColorFormat before calling getColorData, setColor or setArgbColor. Once ColorFormatImpl is the one owner, both the static helpers and these casts should point at it. It also needs constructors taking just a PresentationParent, a parent plus a preset color int, and a parent plus an ArgbColor, which probably cover the ways ColorFormat used to be built.

I could keep ColorFormat as a thin forwarding shell that delegates its static methods to ColorFormatImpl. That would avoid touching ColorOperation at all. But then two names for one concept survive, and the casts scattered through renderers and serializers would still encourage picking the wrong one. Retargeting every call site directly is more churn, but every change is mechanical. It leaves one type that anyone reading ColorOperation, HSL or GlowEffectRenderer can follow.

The main risk is changing numbers without noticing. rgbToHsl must keep its exact signature: three floats in, three float arrays out, with values written at index 0. Otherwise the h/s/l extraction in each case silently reads stale zeros. The out-parameter order also differs between callers. ColorOperation passes hue, saturation, luminance, while HSL passes rh, rl, rs and reads l from the second slot and s from the third. I should confirm that HSL's order matches what the moved method writes, rather than assume it does. HSL also calls hslToRgb with clamped luminance and saturation and wraps negative hue by adding 360.0f. That method has to move unchanged too. The gray special case in case 12 depends on rgbToHsl's behaviour for equal channels, so that should stay byte-for-byte the same.

Beyond ColorOperation, the same retargeting reaches HSL and the internal calls inside ColorFormatImpl. It also reaches the casts in ColorReplaceEffectiveData, GlowEffectRenderer, LineFillFormatPptSerializer, SlideBuilder, HyperlinkPortionRenderer, BackgroundEffectiveData and ChartLabelBase, plus further files I still need to sweep. Along the way the slide-component lookup moves from ComponentResolver to ParentLookup. One preset-color entry now reads ArgbColor.Blue rather than getBlue(), which I should check resolves to the same value. Once nothing references ColorFormat, I need to confirm it compiles away cleanly.

For tests, I want to pin conversion results for a handful of known colors: primaries, a mid gray, black and white. Each should go through every ColorOperation case from 8 to 16 and produce the same output as before. Case 15 should add the parameter to the fresh luminance, and case 16 should multiply it. An HSL effect applied to a small BGRA buffer should leave alpha at i+3 untouched and produce the same bytes as before. Finally, obtaining fill, glow, background and hyperlink colors and casting them must not throw a ClassCastException.